In TelCodeActivity, and in several other activities, views are cast to Button (or TextView/ImageButton) only to call methods that every View already has, such as setOnClickListener and setSelected. These casts add noise and would throw a ClassCastException if a layout swaps the widget type. Drop the redundant casts and keep behaviour exactly the same.

In TelCodeActivity the countdown handler and onCreate look up R.id.code, R.id.left and R.id.right and cast each to Button before calling setOnClickListener or setSelected. Both methods are defined on View, so the casts do nothing except tie the code to the concrete widget class. I'll call them directly on the result of findViewById. The casts on calls to setText stay, because setText needs a TextView or Button. The same is true for the "获取验证码" and "秒后重发" labels and for setting the text of R.id.right. Clearing the listener with setOnClickListener(null) during the countdown also goes through plain View now.

I'll apply the same cleanup in the other activities: FogetPwd, SetPassWord, UserInfo, SelectHome, HouseList, ImageShow, Main, TelContants and RepairCreate. Where the Button import becomes unused, it goes. Runtime behaviour shouldn't change. A quick check is that the code button still toggles its selected state and click listener through the countdown, and that every nav button still responds.